The gift sub-screen relies on helpers with unclear, meaningless names: one builds the "x"-prefixed quantity labels and subtotals, and another adds each new network subscription to the fragment's subscription set. Other screens do the same jobs through different helpers, so nobody can tell from the call site what a call does or whether two screens format numbers the same way. This screen should use the app's shared, plainly named utility extensions for point formatting and for tracking subscriptions. What the user sees and when subscriptions are released should not change.

Today the fragment reaches outside the app's own utilities twice. Every quantity label goes through `ag.i_2.F`: the mobile tab's `tvPriceDetail` gets "x" plus the formatted `availableQuantity`, `tvAmountSubTotal` gets the bare formatted value, and the other tab's two text views format `Integer.parseInt(voucherData.getWalletquantity())`. Both request-issuing methods subscribe a `LambdaObserver` and then store `a5.a_2.e0(oldSubscriptions, observer)` back into `subscriptions`, once on a passed-in `fragment` and once on `this`. It is unclear from these names what either helper does. That is the real problem: a reader cannot tell the formatting call from any other static call.

The same cleanup is going on across the project. The instant-rebate handler moves to `ExtensionsKt.formatPoints` and `formatAmount`, and the payment profile handler moves from `DealsHolderIds.formatNumber` to `formatPoints`. The shared observer moves to `ExtensionsKt.errorMessage` and `ResourceStatus.ordinal`. So I will route this fragment through `air.com.my.callefen.util.ExtensionsKt` as well: `formatPoints` for every quantity string and `plus` for adding a disposable. I could wrap each helper in a private method on the fragment. That would only rename the confusion locally, and it would not stop other screens from drifting. One shared extension per job is the point of the exercise. I'll use the fully qualified name inline, so I don't need to touch the import block.

The behaviour must stay put. `formatPoints` has to produce the same text the old formatter did for the integers this screen passes, including 0. I still need to check that against the old helper rather than assume it. The literal "0" forced into `tvAmount` when nothing is available bypasses any formatter and stays as it is. The `Integer.parseInt` calls on `getWalletquantity()` are untouched, so a non-numeric wallet quantity still throws exactly where it does now. The seek bar maximums are still set from the raw integers, not from formatted text. For `plus`, the returned collection must contain the old subscriptions plus the new observer, and it must tolerate whatever `oldSubscriptions` holds on first use. Otherwise a pending request could outlive the fragment, or earlier ones could stop being disposed.

Beyond this file, every remaining caller of `ag.i_2.F`, `ag.i_2.E` and `a5.a_2.e0` has to move too. Once none are left, those helpers can probably go. That needs a project-wide search; I shouldn't guess at the count. Comments that still name `ag.i_2.E`, like the one in the rebate handler, should be brought in line when convenient.

A test should pin down the rendered strings. Given a voucher with a wallet quantity, the mobile tab shows "x" plus the formatted available quantity and the same formatted value in the subtotal, and zero availability yields "0" in `tvAmount`. The other tab should show the formatted full wallet quantity in both views. For subscriptions, issuing two requests should leave both observers tracked, and clearing `subscriptions` should dispose both.